Image loading in SessionScreen and many other screens and adapters goes through opaque calls on an unclear class, g_2, with single-letter methods. That makes the Glide usage hard to read and maintain. The codebase should use Glide's normal public API, and image behaviour should stay the same.

In SessionScreen's render path, when the file is not handled by AlbumArtLoader, the thumbnail goes into musicIcon through g_2.a(this).a(file.thumbName).c().a(musicIcon). Nobody can tell what that chain means without digging, and it ties the code to names that are unclear. Looking across the other call sites, the mapping is consistent. g_2.a and g_2.b take a context and map to Glide.with. The first chained a maps to load. c maps to crossFade. The final a with a view maps to into. An a with a drawable id right after load maps to placeholder, and a bare a() maps to fitCenter. Here I replace the import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(this).load(file.thumbName).crossFade().into(musicIcon). That keeps the same crossfade and target.

I rewrite each call site directly and do not wrap the library in a helper, so the code reads as standard Glide. The change has to go in every file that imports g_2, and in those already calling Glide.with that still use c() or a(id). A build still needs to confirm that crossFade, placeholder and fitCenter resolve on the Glide version in use. A visual check should confirm that thumbnails still crossfade and that placeholders still appear.